The screen base class still reads the old keep-screen-on setting and opens canvases and resources through the old resource loader. The host and context classes have been reworked, so it no longer builds. It should use the host's current screen-on option and context holder. Screens also need a way to react when their view's pixel size changes.

Today `setCanvas` turns on keep-screen-on from `AppHost.keepScreenOn`. `createCanvas` builds a `DelegatingView` from `ResourceLoader.getContext()`, and `openResource` returns `ResourceLoader.getResourceAsStream(name)`. The reworked `AppHost` now names the option `enableScreenTimeoutLock`, and the context now lives in `AppContext`. So I point all three call sites there and update the javadoc to match. I keep the existing behaviour that only `setCanvas` applies keep-screen-on and `createCanvas` does not. `AppHost.onCreate` also adds the window keep-screen-on flag when the option is set, so that gap probably matters less. `openResource` keeps ignoring its `Class` argument. I drop the `final` on it, though on a static method it still stops subclasses from hiding it.

`AppContext.getContext()` is only set in `AppHost.onCreate`. A canvas created before that would get a null context. `getResourceAsStream` strips leading slashes and returns null when the asset is missing or there is no context, so callers must cope with null. I add an empty `sizeChanged(width, height)` hook so existing subclasses are unaffected. I still need to check what calls it, probably `DelegatingView` on a size change.

Tests should pin down:
- `"/name"` and `"name"` open the same asset.
- A missing asset gives null.
- `setCanvas` sets keep-screen-on when the option is on.
- `sizeChanged` reaches an overriding screen.